The users test that gives Anna an avatar writes the picture file through Android's Bitmap compression. Under the JVM test runtime that output is probably not a real PNG. The test should use a genuine, decodable PNG so it exercises avatar loading the way real data would.

Right now the test creates a 7×7 ARGB_8888 Bitmap with Bitmap.createBitmap and compresses it as PNG into a FileOutputStream at anna.png in the app's files directory. It then sets that path as Anna's avatar and launches. These tests run against the Android framework on the JVM, so Bitmap.compress is probably a shadowed stub. If so, the bytes it writes may not form a real PNG, and whatever decodes the avatar later sees a broken file. LogsTest already solves this with a png() helper that builds a small image through ImageIO, which yields real PNG bytes.

Instead of duplicating that helper, I'll make LogsTest.png() package-private and call it from here. I'll write its bytes with Files.write on picture.toPath(). That drops the FileOutputStream import in favour of java.nio.file.Files. The Bitmap import may become unused and still needs a look. The rest of the test stays the same: the path is stored on the user, the user is updated through the DAO, and the app is launched. The test should pin down that an avatar built from a real PNG file is picked up without a decode failure.